The boolean parameter on the readdress-with-retries entry point is named allowMultipleUnits, but its name does not match what it does. When it is set and exactly one unit answers at the source address, the readdress is skipped and status 2 is returned. When several units answer, the readdress goes ahead no matter how the flag is set. Callers and readers are misled into thinking it controls multi-unit handling. The parameter and the comment that describes it should be renamed so the intent reads correctly, with no change in behaviour.

Today readdressWithRetries hands its allowMultipleUnits flag straight to readdressOnce. There the flag is consulted in one place only: inside the branch where query.getUnitCount() equals 1. If the flag is true, the method sets result.status to 2 and returns without readdressing. The comment above that check already says that with several units the readdress goes ahead regardless. So the flag never permits or forbids multiple units. It decides whether a lone unit at the source address is left alone. The name says something other than what the code does, which invites callers to pass the wrong value.

I could flip the logic to fit the name, but that would change behaviour for every existing caller and mean rethinking the multi-unit path. A rename keeps the semantics exactly as they are and fixes only the misleading label. I'll call it leaveLoneUnit and rename it in both readdressWithRetries and readdressOnce. I'll also update the comment that mentions the old name so the prose and the identifier agree. In Java a parameter name is not part of the signature, so callers compile unchanged. Any Javadoc or documentation elsewhere that mentions allowMultipleUnits probably still needs a look, along with call sites that pass a literal and comment it by the old name.

Behaviour stays the same, so tests should pin down the existing contract. With one unit found and the flag true, the result has status 2 and no readdress happens. With one unit and the flag false, the readdress proceeds. With more than one unit, the readdress proceeds whatever the flag is. The retry loop in readdressWithRetries is untouched.